Opening the FimPlus catalogue never gets past the splash. After two seconds the splash opens a fresh FimPlus home, and that home starts another splash, so the films never appear. The splash should hand back to the home that opened it, which then shows its rows.

Today FimPlusB2CSplashActivity posts a two-second Handler callback. That callback starts a new FimPlusB2CHomeActivity with an Intent and then finishes. The home, though, launches the splash itself for a result with request code 1, so each new home starts another splash. That is a loop, and the original home never gets its result. The fix is to have the splash only finish. The home that started it then receives the result and loads its rows, and the now-unused Intent import can go. I don't want to give the home a flag for skipping the splash. That would leave the splash as the one deciding where to navigate, while the caller already owns that decision.

A Robolectric test should pin three things down. Building the home starts the splash for a result with request code 1. After idling the main looper for two seconds, the splash is finishing and has started no activity. Once the home receives the splash's result, its row shows the films from the test server. The splash's result code is probably the default, which the home likely still accepts, but the home's result handling needs a look.